When two task-change push notifications are in the shade at once, tapping the older one opens the wrong task: it lands on whichever task was pushed most recently, not the one that notification is about. Each notification should open its own task on Today, however many arrive, and opening one should dismiss only that notification and leave the others in place. Users act on these alerts directly, so a notification that jumps to an unrelated task is misleading and makes the older alerts useless.

In QuaviNiaFirebaseMessagingService, each incoming message builds an intent for its task and wraps it with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents that share a request code and an equivalent intent as the same one, and FLAG_UPDATE_CURRENT replaces its extras. So the second push rewrites the pending intent the first notification already holds, and both notifications end up carrying the latest task. The notifications themselves stay separate, because they are posted under notificationId, which the test reads back by task id.

The smallest fix is to pass notificationId as the request code. That gives each task its own pending intent while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same task still refreshes that task's intent instead of piling up stale ones. Dropping FLAG_UPDATE_CURRENT would not help, since the first intent's extras would then win for everyone. Encoding the task into the intent's data would work too, but that means changing how the activity reads the intent, and the id is already on hand.

The current test sends a single message, so it cannot catch this. I'll have it push two tasks through the service with a small helper that takes the task's own name, then send the older notification's contentIntent. It should check that "Answer the call" is the selected row, not "Sign the lease". The old check that every notification is gone no longer fits. Instead, the test should assert that the active notifications are exactly the later task's id, so opening one leaves the other in the shade.